The programmer tests spell out the expected configuration word as four loose integers in every call that sets up the simulated board, even though the same four bytes already exist as a constant further down the class. That duplication can drift from the constant, and there is no clear way to say "this board has no configuration programmed". I want each board setup to take either the one expected configuration or an explicit "nothing", with the constant easy to find near the top. The repair test should start from a blank, unprogrammed configuration area, the usual state of a fresh part.

Right now `board(int test, String bootloader, int... config)` builds a 512-byte user page filled with 0xFF. It writes the MAC prefix into the first six bytes and the test status at offset 360. It then loops over the varargs, casting each int to a byte and storing it from offset 508 on. Callers pass `0x92, 0x9E, 0x14, 0x24` by hand, which is the same value as `CONFIG`. The factory test passes nothing at all, so the loop writes nothing. `CONFIG` is declared just above the first test, after the helpers, even though every setup relies on it.

The trouble is mostly readability and drift. Four literal ints in each call hide the fact that they mean "the correct configuration". If `CONFIG` ever changes, those calls silently stop matching it. The varargs form also accepts any number of values. Bytes above 0x7F only work because of the per-element cast. Leaving the varargs empty to mean "blank" is easy to miss when reading a call.

I'll change the parameter to `byte[] config` and copy it with `System.arraycopy` into offsets 508 to 511 when it is not null. A null leaves those four bytes at the 0xFF fill. Callers then write either `CONFIG` or `null`, and both are obvious. I considered keeping the varargs and adding an overload that takes the array, but two entry points for the same setup just keep the old literal style alive. The copy length is fixed at 4 to match the four-byte slot that `configuration()` reads back. An array of any other length would throw or be cut short, which is fine for a test helper that only ever gets `CONFIG` or null. `CONFIG` moves to the top of the class next to `device`, so the helper's callers and readers see it first.

Every caller has to change. The customer update test and both setups in the stop-before-serial test pass `CONFIG`. The factory JTAG test passes `null` explicitly, since it starts without a bootloader or configuration and expects the JTAG load plus the configuration file to supply them. The wrong-configuration test currently uses a word that differs in its last byte. I'll switch it to `null`, so the board reports an erased 0xFF configuration, which is probably what a part that was never configured looks like. This trades the near-miss case for the blank one. If the one-byte difference still seems worth covering, it can be added as its own setup later.

The repair test should still require that `getDeviceInfo(false)` succeeds and that `correctConfiguration()` returns false, because the update must stop. It should also require that the bytes read back at 508 to 511 afterwards equal `CONFIG` exactly. The other tests keep their assertions unchanged. Passing `CONFIG` must produce the same user page as the old literal bytes did, so their behaviour should not move.